When several machines poll the online-notify servlet at the same moment, especially right after startup, the lazily built map from machine codes to bound-machine records can be read while another request is still filling it. Some machines may then not be recognized as active. Lookups should be consistent under concurrent requests.

Right now doGet upper-cases machineID and checks whether machineBhIdMap is empty. If it is, doGet calls initMachineBhIdMap. It then calls machineBhIdMap.get(machineID) twice, once for the null check and once to pass the value to ActiveMachines.updateActiveMachine. None of this is guarded, so two threads can both see an empty map and both run the init. A third thread can also read a partly filled map and get null for a bound machine. Between the two get calls the entry can even change. The map's concrete type and how initMachineBhIdMap fills it probably still need a look.

My plan is to put the emptiness check, the init and a single get into one block that synchronizes on GetOnlineNotify.class. The class is the lock because the map is probably static and shared by all servlet instances. I keep the result in a local Long machineDbId, so the null check and the update use the same value. I leave updateActiveMachine and the PolicyVer.getXml call outside the lock so the critical section stays short. Any other code that clears or rebuilds machineBhIdMap should take the same lock. A test should fire concurrent requests against an empty map and check two things: the map is built once, and every bound machineID gets reported as active.